The health orb's render check is backwards. It draws the trail and plus sprite only while the orb is flagged as not shown, so visible orbs stay invisible and hidden ones appear. The orb should draw only when it is meant to be visible, so pickups show up correctly.

In renderSelf, HealthOrb alternates on the collidable flag. The world pass sets collidable to true and queues the orb to draw on top. The on-top pass sets collidable back to false and draws the trail and plusBitmap, but only inside `if (!shown)`. That inverts the meaning of the field. Either the flag is set the opposite way elsewhere, or the orb renders exactly when it should be suppressed. Flipping the condition to `if (shown)` would work locally. I'd rather rename the field to `hidden` and test `!hidden`, because a flag that defaults to false meaning "visible" reads clearly, and the doc comment can then say "when not hidden".

The rename has to reach every reader and writer of the old `shown` field, probably in GameObject or in the spawner and pickup logic. Each assignment's polarity needs checking so that hiding an orb sets `hidden = true`. A test should confirm that an orb with default state draws its sprite on the on-top pass, and that a hidden orb draws nothing while collidable still toggles.